When a coupon is picked on the pay screen's coupon list, the activity returns its result with a bare 1106 literal. The code the caller checks against should be defined in one shared place, so both sides cannot drift apart.

In ToPayCouponListActivity, when the tapped coupon is usable, the click handler puts couPonId, couPonName and couPonPrice into an intent and calls setResult(1106, intent) before finishing. The comment there says the caller matches on 1106. The caller probably uses its own copy of that number or a named constant. If the value is spread around as raw literals, one side can change and the other not, and the coupon result would then be silently ignored.

I want to use a named code from the shared constants class in com.galdeto.constans, so I'll import constants and pass constants.COUPONID_RESULT_CODE. This only helps if that constant equals 1106 and if the receiving activity's onActivityResult compares against the same name. Both still need a look. If a caller still checks a literal 1106, the two must agree. The "cannot be used" toast path stays as it is. A test should confirm that picking a usable coupon returns a result code equal to what the caller expects, with all three extras present.